The cache/player sync routine in PlaybackController aliases the CacheManager and PlayerManager singletons to local variables (`cache`, `player`) and then calls through those aliases. This makes the code read as if it works on separate instances, when every call actually reaches shared global state. It also gives the rebuilt player state a name that says nothing about where it comes from. The routine should call the managers directly and name the rebuilt state by its source, with no change in behaviour.

Right now the sync routine clears pending work, reads `CacheManager.readState()` through a local alias `cache`, and bails out if `downloading` is set. It then reads the player state through an alias `player` and picks one of four branches based on `stopped` and whether `songBlock.groupSongblockId` equals "cache-ahead". CacheManager and PlayerManager are Kotlin objects, so the aliases are just the same singletons under another name. They suggest local ownership that isn't there, and they hide that `player.readState()` in the last branch re-reads global state right after `player.setState(...)`.

I'll drop both aliases and call `CacheManager` and `PlayerManager` directly everywhere. I'll also rename `syncPlayer` to `channelState`, because it is `PlayerState.fromChannel(playerState.songBlock.rpChannel)`, a state built from the channel. I could keep the aliases and only rename them, but any alias still reads like an instance. Direct calls make it obvious that `setState` then `readState` touch the same shared object. That ordering is what the existing comment depends on, so the forced cache-ahead gets the channel state that was just set.

This is a pure refactor. The branch conditions, the early return on `downloading`, and the `force = true` arguments all stay the same, and nothing outside this method needs to change. A test should check that the stopped, non-cache-ahead case calls `cacheAhead` with the state built from the channel and `force = true`. It should also check that a running cache-ahead state calls `cacheAhead` without force.